When the CHAT parser merges the annotations of several special tiers into one tier, annotations whose start time ties with another one's can silently disappear. Every annotation from the merged tiers should be kept, still ordered by start time, so no transcript content is lost.

In AnnexChatParser, the annotations of the found special tiers are gathered into a TreeSet built with an AnnotationTimeComparator so they come out sorted. A TreeSet treats two elements the comparator rates as equal as duplicates and keeps only the first. So when two annotations from different tiers, or from the same tier, compare equal (probably because they share a start time), one of them is dropped. The parent annotations that are built afterwards then miss it.

I want sorting without de-duplication. I'll collect everything into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so tied annotations keep their insertion order: tier by tier, in each tier's own order. That seems a sensible tie-break. Changing the comparator to break ties instead would also work, but it touches every other caller, so I'll leave it alone. The TreeSet import goes and Collections comes in. A test should merge two special tiers that have annotations with equal start times and check that the merged tier's count equals the sum of the source counts, in start-time order.